Connectivity checks are split across two utility classes, NetworkUtils2 and NetworkUtils, and callers pick one or the other. Every "is the network connected" check should go through the single NetworkUtils class. That removes the duplicate and keeps offline hints and toasts consistent everywhere.

Today ThreeWorksResultCallback imports NetworkUtils2 and calls NetworkUtils2.isNetworkConnected(fragment.getHostActivity()) in its failure branch. If that returns false, or an error is present, and the adapter is empty, the hint view shows HintType.NO_NETWORK. Many other callers do the same kind of check: DynamicFragment, WorksListResultCallback, the room callbacks and CommonUtils.showNetworkToast. They all go through NetworkUtils2. I want one utility, so each of them switches to NetworkUtils.isNetworkConnected with the same Context argument. I'm not building a wrapper or keeping an alias, because that would keep the split alive.

The risky part is that NetworkUtils must expose a static isNetworkConnected(Context) that behaves the same as NetworkUtils2's. It probably does, but I still need to check that, and check whether NetworkUtils2 is still referenced anywhere before I delete it. The branching here stays the same, including the combination of the offline check with error != null and the isEmpty check. A test should pin two cases. When the device is offline and the adapter is empty, the hint is NO_NETWORK. When the device is online and there is no error, NO_NETWORK is not shown.